The feedback screen's take-photo flow goes through a result callback that belongs to the settings UI and is picked out by a numeric mode argument. Feedback should have its own handling for the captured-picture result, so it stops depending on settings internals.

Right now FeedbackActivity registers PhotoPickerState.uriLauncher using the h_2 contract together with app.settings.ui.PickerResultCallback. It passes photoCallback and the integer 2, which probably selects which branch that shared callback runs. Feedback code therefore depends on a settings class, and the meaning of that magic number lives somewhere else. That is fragile. A change to the settings picker could quietly break photo capture in feedback.

I'll add a callback in app.main, TakePictureResultCallback, that only takes photoCallback and does what mode 2 does today. I'll swap the import and the registration. The pickerLauncher path with PhotoPickCallback does not change. I still need to check whether settings passes other modes to PickerResultCallback, and if mode 2 was only used here, drop that branch. A test should show that a successful capture result calls photoCallback exactly as before, and that a cancelled result leaves it alone, as before.